ViewModelLookup keeps its factory in a public field named `activity` and names its store constructor parameter `m`. Neither name says what the value is, so anyone reading the lookup code is misled about how creation works. Related files have the same issue with parameter names. Names should describe their roles, with no change in behaviour.

Right now ViewModelLookup holds a Factory in a public final field called `activity`. Its constructor takes `(ViewModelStore m, Factory activity)`. The lookup reads the store. When the stored value is an instance of modelClass, it calls attach if `activity` is a ViewModelHolder and returns the value. Otherwise it builds a new one, through the keyed create if `activity` is a KeyedFactory and through the plain create if not, then puts it in the store. The behaviour is fine. The problem is the name: it suggests an Android activity when the field is really the factory. I will rename the field and parameter to `factory`, rename `m` to `store`, and drop the stray parentheses around `activity` in the cast and the plain call.

Because `activity` is a public field, any outside code that reads `lookup.activity` will stop compiling. I still need to search the project for such uses and update them. Keeping a deprecated alias is an option, but a second public field holding the same value seems worse than a clean rename. The order stays the same: the KeyedFactory check runs before the plain create, since the one-argument create on a KeyedFactory always throws, and attach is called only for reused instances. Existing tests should pass unchanged. A quick test can confirm that a KeyedFactory still gets the key and that attach is not called for newly created instances.